In the container basket warehouse list, the return quantity typed into one row's number field gets saved to other rows as well once rows scroll and their views are reused. Each row should store only its own entered return quantity, so the submitted data is correct.

In onBindViewHolder, the adapter calls addTextChangedListener on holder.mNumber with a fresh anonymous TextWatcher every time a row is bound. That watcher writes into list.get(position) through setBackNum. RecyclerView reuses holders, so a recycled EditText piles up watchers from earlier bindings. Typing, or setting the text while binding, then fires every stale watcher, and each one writes the value to the position it captured. That is how quantities leak between rows.

I'll give MyHolder a TextWatcher field that keeps the current watcher. On each bind I remove the old one before I create and attach the new one. The first bind removes null, and that should be harmless. Another option is to attach one watcher in the holder constructor and read getAdapterPosition inside it. That would mean reworking the callback, so I'm keeping the change small. I should still check whether the number text is set before the watcher is attached, so that binding itself doesn't write to the item. A test should scroll a long list, edit one row, and confirm that only that item's back number changes.